Creating a new indicator through the indicator-edit screen with no id does not work properly. The new indicator starts with every field blank, including its id, so each one saved this way gets the same empty id. A second new indicator replaces the first, and the detail screen has no real id to open a saved one by. Each new indicator should get an id of its own, the same kind of id the default indicators get. Then several can be created, all of them appear in the indicator list, and each can be opened and edited again by its id.

When `IndicatorEditViewModel` has no draft in its saved state and the route carries no `indicatorId`, it builds a fresh `Indicator` with all fields left at their defaults. The current test confirms what that produces: `Indicator("", "", "", "", "")`. The name, description and query fields are meant to start empty, but the id should not. Saving writes the indicator to the repository under the empty string. So the first new indicator and the second share one key, and the list ends up with one entry where the user made two. The detail route `IndicatorDetail?indicatorId=…` cannot address either of them in any meaningful way.

The app already makes ids elsewhere: `initDefaultIndicators` uses a `newId` to give its defaults ids. I want a new indicator's id to come from the same source. I'll inject an `IdGenerator` into the view model and, only in the no-id branch, build the indicator with `ids.generator.nextId(5).toString()` as its id and the other fields blank. The positional `Indicator(...)` form with a leading integer is unclear to me. Going by the existing call, the leading integer probably marks which fields take their defaults, so the value has to change once the id is no longer defaulted.

Where the id is created matters. I considered assigning it at save time instead. But the draft is serialized into the saved state as a whole `Indicator` and decoded back on restore. If I create the id once when the editor loads, it travels with the draft, and a restored editor keeps the same id. Minting a fresh id at save time would need its own guard against a second save producing another record. The path through a stored id, and the unknown-id case that becomes `FailureResult(NOT_FOUND)`, stay as they are.

Adding a constructor parameter means the code that builds this view model has to supply the generator. That is probably the Koin module that declares it, and I still need to find it and check it. I'll also confirm that `IdGenerator` can be resolved in that scope.

The test should follow the real user flow instead of seeding the repository directly. It opens `IndicatorEdit` with no id twice, types a name, a description and a query into the fields, and calls `onClickSave` each time. It then checks that `IndicatorListViewModel` lists both "Persons" and "Classes". For each listed indicator it checks that the detail route's `IndicatorViewModel` loads exactly that indicator as a `SuccessResult`. Last, it reopens the editor with the "Classes" id and checks that the screen shows that indicator's fields again. This test pins down that the ids are distinct and non-empty without depending on the exact id value. The tests will run against a `SchoolServer` that is started per test and stopped in `@After`, with its URL property cleared. They will no longer hand-set an active account and store a row, since the new flow creates its own data.

With that change, `SuspendTaskTest` no longer needs to seed a stored indicator to cover the successful load. The edit-screen test now opens stored indicators through the detail route. So I'll reduce `SuspendTaskTest` to the unknown-id case, which still covers the `NOT_FOUND` error from SuspendTask case 12, and give it the same server setup and teardown.